The global byte-buffer class and its accessors have misleading names. It is called a stream, and its readX methods sound like they advance a cursor, but every call takes an absolute offset. Record parsing code reads as if it were sequential. The naming should reflect random-access buffer semantics without changing any parsed values.

BreakRecord's stream constructor takes a 4-byte base index from offset 0 with readInt(0, 4). It then loops from offset 4 while offset is below stream.size(), reading 2-byte deltas with readInt(offset, 2) and advancing by 2 itself. The caller does all the offset bookkeeping, so the buffer keeps no read position, and "stream" and "read" mislead. The same pattern appears in RowRangeRecord, IndexTableRecord, PaneRecord2, PaletteRecord, DimensionRecord and PaneRecord. IntBytes.writeInt also writes into a byte array at a fixed offset.

I'll rename the type and make the positional accessors get/put style. I'll do it as one clean rename everywhere rather than keep deprecated aliases, so there are no two spellings. I'll leave the appending writeShort/writeInt calls alone, since those really append. This file imports IntBytes, so any of its calls in the rest of BreakRecord still need a look. No behaviour may change. A test should parse known break-record bytes and check that the base index and delta list are the same as today.